Two spots in Connector hold an HttpResponse in a local variable for no reason. One declares it null and assigns it on the next line. The other stores client.execute's result only to return it. This is noise when reading the HTTP code. It should be tidied with no change in behavior.

In the method that posts methodName and params, the code first declares HttpResponse response as null. On the following line it assigns the result of httpClient.execute(httpPost). The null start is never used, because nothing reads response between those two lines. Further down, the method that builds a separate client executes the request, stores the response in a local and returns that local at once. The second variable does nothing, and the null start suggests a fallback path that does not exist.

I'll declare and assign response in a single statement where it is used, since the status check on getStatusLine still needs it. In the other method I'll return client.execute(request) directly. Exceptions from execute propagate exactly as before, and the cookie store and timeout settings stay as they are. This is a pure refactor, so no new test is needed. Existing behavior should hold, including the IOException thrown when the status is not SC_OK.